The headless game tests can only check game state fields. They cannot see what is actually drawn on the emulated screen. So nothing verifies that the loading screen really appears while a stage's images load, for example when the tutorial is opened from the main menu. We want tests to be able to read screen colours and assert on visible output.

The test helper class Game can start the MIDlet, restart it, press keys and wait on GameScreen flags, but it has no view of the rendered frame. The emulator holds the last painted frame as a MutableImage, which the display component exposes through getDisplayImage. The device display I can get from DeviceFactory.getDevice().getDeviceDisplay() keeps its EmulatorContext in a private field named "context", probably with no public accessor. So I read that field by reflection rather than changing the emulator. I wrap reflective failures in a RuntimeException so callers stay simple.

The image can be null before the first paint, so I return -1 in that case, which can never match a real colour. I read a single pixel with getRGB and mask off alpha, so tests compare plain 0xRRGGBB values. In NewGameTest, a watcher thread polls pixel(0, 0) for the loading colour until cursorFlashPhase goes true, and the test then joins it and asserts that the colour was seen. That pins down that the loading screen is painted during the tutorial's image load. The StartTest wait message is also reworded so it no longer talks about a "loading screen".